The after-sales tests miss two cases that hurt real users. First, if the buyer rotates the after-sales request screen right after picking goods, the screen comes back as if it were editing an existing record, and the checked goods are gone. Second, if the shop types a compensation amount with no number in it, such as ".", confirming crashes the screen instead of telling the shop to set an amount. I want both cases covered, so that rotation keeps the request for the checked goods and "." is refused with "请设置补偿金额".

Right now the apply flow reaches AfterSalesOpeActivity through the `next` helper, which probably just opens the started activity once. Nothing in the test turns the screen. That matters because the activity decides create or edit mode from the shared `mSelectedOrderGoodsItemList`, and `onDestroy` clears that list every time. A recreate therefore loses the goods. I am making `onDestroy` clear the list only when `isFinishing`. To prove it, the test builds the activity from `shadowOf(apply).nextStartedActivity`, calls `setup()` and then `recreate()`, and hands the result to the rest of the flow unchanged. If the request still goes out for the checked goods, rotation is covered, and I don't need a separate test for it.

On the shop side, the confirm handler only checked `isNullOrEmpty`. "." gets past that check, and then `BigDecimal(".")` throws. I am parsing the text once with `toBigDecimalOrNull` and refusing when the result is null. That one check covers both empty and non-numeric input, so the two cases can't drift apart, and the parsed value is reused for the amount sent.

In the test, I put "." first in the existing compensation loop and expect the toast "请设置补偿金额". After that come "60", expecting "补偿金额错误", and "20", expecting "提交成功". Putting "." first shows that a refused entry changes nothing. The assertions after the loop then pin the end state: status 2, compensate_amount 2000, and the buyer's balance up by exactly 2000. If "." had slipped through as some amount, those numbers would not match.